When a file opened in the app is restored with "Restore it as a backup", the offer closes at once and nothing tells the user how it went. If the file is no backup, the restore quietly fails and the user is left guessing. The restore from an opened file should show its result the way Settings' restore does: say that it is restoring, close once restored, or say that it couldn't read the backup.

Right now the backup button in OpenUriDialog calls onClose first and then launches ShareImporter().importFromIntent with an empty callback. The callback receives whether the restore worked, but the dialog ignores it and is already gone. A failed restore, such as a plain "#EXTM3U" file, therefore ends with no message at all. The other choices can keep closing first, because they either succeed in a visible way or are the close itself.

My plan is to hold a nullable status string in remembered state and show it under the file name. On tap I set it to "Restoring… loading your channels" and launch the import. In the callback, a true result calls onClose; Settings' restore probably restarts the activity after restoring anyway. A false result sets "Couldn't read this backup" and the offer stays open, so the user can still add the file as a playlist or close. I keep the status in the composable rather than lifting it out, since nothing else reads it. I should check that importFromIntent's callback runs on the main thread or otherwise updates Compose state correctly. The test should open a file that is no backup, tap open_uri_backup, wait for "Couldn't read this backup", and check that the existing playlist count stays at 1. The header comment needs the new behaviour described.